The CoS settings class no longer matches the stored class-of-service record. Its accessors read flags under names the record does not have, such as voipEnabled, nativeVoiceEnabled, smsAllowed and wifiOnly. It also still depends on a few helpers with unclear names for the lazy lock mode, the broadcast call, the case-insensitive model check and a logger. The class needs to read the record's real flags again, so that tab visibility, IM and SMS gating, VoIP and native-voice registration, and the logout-on-change decision follow the provisioned CoS. Callers must keep their current accessor names.

Today every accessor in CosSettings reaches into getCosSettingsState().cos and reads a field with a generic, behaviour-style name: voipEnabled, nativeVoiceEnabled, featureEnabled, smsAllowed, voicemailAllowed, wifiOnly, cellularOnly, cosFlagSet, callHistoryLimit and others. The RawCos record uses different names, as other code reading it now shows: ClassOfService reads isVoipAllowed, isNativeVoiceAllowed, isBCMAllowed, isECMAllowed, isICMAllowed, maxNumContacts, supportOver10kLines and so on. Until the names line up, this class does not match the record it reads. The constructor also names its lazy mode through an unclear type, kotlin.b. The broadcast goes through sendBroadcast, and the SM-P900 check uses StringUtils3 and MessageLogger3, whose meaning is unclear.

I could rename the public accessors to match the record, but I won't. MainTab and ChatPreferences call isConferenceAllowed, isDirectoryAllowed, isSmsAllowed, isVoicemailAllowed, isFeatureEnabled, isAnyCallAllowed, isWifiOnly, isCellularOnly and isCosFlagSet by their current names. So each method keeps its signature and I only change which RawCos flag it returns. The mapping has to agree with how those callers use each method. isFeatureEnabled gates the BCM tab, so it reads isBCMAllowed. isSmsAllowed gates ECM, so it reads isECMAllowed. isVoicemailAllowed gates ICM, so it reads isICMAllowed. isWifiOnly feeds imEnabled, so it reads isIMAllowed. isCellularOnly feeds integrated SMS, so it reads isIntegratedSmsAllowed. isCosFlagSet becomes supportOver10kLines, and getCallHistoryLimit becomes maxNumContacts. isVideoCodecSupported and isVideoCallAllowed both read isVideoCallAllowed. The rest follow the same pairings ClassOfService uses, such as isPhoneRemoteAllowed for call-back, isMeetingAllowed for directory and isVoicemailAllowed for isAnyCallAllowed.

In refreshCosValues the structure stays the same. The COS_CHANGED intent still goes out on every change, including the first retrieval. Before initialization no change is tracked. For a VoIP change, when VoIP is on without native voice, outgoing_type is written as 0, and then the user is registered or unregistered depending on VoIP. The native-voice step runs after that, so outgoing_type ends at 1 when native voice is on. What changes is which fields drive these steps: isVoipAllowed and isNativeVoiceAllowed in every comparison. The "other flags" part of the logout decision compares isBCMAllowed, isECMAllowed and isICMAllowed, matching the BCM, ECM and ICM tab gates. The broadcaster call becomes send. The lazy mode becomes LazyThreadSafetyMode.SYNCHRONIZED, so the repository and PPS store are still resolved once under a lock.

For the device check I use StringsKt.equals with ignoreCase true, which keeps the comparison case-insensitive. I log through DeviceSupport.LOG.info with the model appended, so the message text stays the same.

Several edge cases need care. isWifiOnly and isCellularOnly must stay masked by isCosFlagSet, which now means supportOver10kLines. isVoipAllowed must still return false whenever isVoipOnly holds, and isVoipOnly still needs both the native-voice CoS flag and an active native voice. A missing mailbox still means no cached outgoing_type is written. Other code still needs a look: ChatPreferences reading isGroupIMAllowed from cos, MainTab resolving CosSettings instead of CosInterface, the Faxes tab reading isFaxesAllowed, and SubscriberBusinessGroup building a RawCos with supportOver10kLines. Any other reader of the old field names probably has to move as well.

Tests should pin each public accessor to its RawCos flag by toggling one field at a time and checking that only the expected method changes. They should also cover the masking of isWifiOnly and isCellularOnly by supportOver10kLines, and the VoIP and native-voice interplay. In refreshCosValues they should check the final outgoing_type when both flags change. They should check that a BCM, ECM or ICM difference always counts as disruptive, and that the first retrieval broadcasts but never logs out. Finally, SM-P900 in any letter case should be reported as unsupported for video.